The presenter framework's scope events are now properties rather than functions, so this presenter no longer compiles: it still calls attachViewEvents() and exitScopeEvents() as methods. Update ReviewProposalsPresenter to the current presenter API so it builds again and keeps the same subscription lifetimes, including the first-attach key resolution.

ReviewProposalsPresenter subscribes to several streams. One takes the first attach event, resolves the proposals key's screenTab and binds canScroll on the nested proposals presenter. The others (the empty-state mapping, the embedded mapping, and the reset of the nested refresh indicator once proposals are non-empty) each end with takeUntil(exitScopeEvents()). The sibling presenters in this update already treat exitScopeEvents as a property and pass it straight to takeUntil. They also drop the explicit this argument to helpers such as bindKey and createPaginationHandler. So the base presenter probably exposes attachViewEvents and exitScopeEvents as observable properties now, and the call-style uses here are what breaks.

The fix is purely mechanical: read the properties where the functions were called. I keep the take(1) on the attach stream unchanged, because resolveProposalsKey still needs an attached view and must run only on the first attach. Behaviour should not change: each stream should still stop when the scope exits. A test could check that the canScroll binding happens once across repeated attaches and that the mappers stop updating after the scope exits. Other call sites in this file that use the old style still need a look.